The city click handler that opens ChoiceSchoolActivity casts the selected City to Serializable before putting it in the intent. A model class that is not serializable therefore only fails at runtime, on click. Passing the object should be checked at compile time, as it should be for the matching province and test-drive handlers.

Right now CityClickListener.onClick builds an intent for ChoiceSchoolActivity and calls putExtra("city", (Serializable) adapter.cities.get(position)). The explicit cast makes the call compile whatever City's declared type is. If City does not implement Serializable, the failure is a ClassCastException when the user taps a city. The comment above the call admits this. I want to drop the cast and the java.io.Serializable import so the compiler chooses the putExtra overload from City's own type. This probably means City itself must declare Serializable, and I still need to confirm that in the model class. A plain cast or a runtime instanceof guard would still leave the mistake to be found only at runtime.

The same pattern exists in SchoolProvinceClickListener for Province and in TestDriveClickListener for TestDrive. I'm changing all three together and updating each comment to say the whole object is passed as a Serializable extra. If any model is not serializable, the build fails, and that is the outcome I want. A test should tap a city entry and check that ChoiceSchoolActivity receives a City under "city" with the same field values as the tapped one.